Gold purchases whose order, transaction or session id is missing cannot have their payment status checked. Non-redirect payments, for example, may have no session id. The cart should still poll the status and report the outcome for these purchases, passing along whatever ids exist.

Today `PaymentStatusCallback` takes `orderId`, `transactionId` and `sessionId` as non-null `String`s. When a response arrives, it passes them with the body to `repository.handlePaymentStatusResponse`. A missing body sets `paymentStatusLiveData` to `Resource.error()`. The status call accepts nullable ids, and the payments session id can be null, so the non-null parameters here reject legitimate callers. I am widening all three to `String?` here and in `PaymentStatusPollTask`, so both carry nulls through unchanged.

The repository's status handling moves to functions on `GoldCartRepository` itself that take the repository as the first argument. I am calling `GoldCartRepository.handlePaymentStatusResponse(repository, …)` so this callback matches the poll task, which also reschedules through `GoldCartRepository.schedulePoll`. The error path for a null body stays as it is, and judging failure statuses inside the body remains the repository's job. I still need to check the other callers of the old member function. A test should pin down that null ids with a body are forwarded unchanged, and that a null body still produces an error.